The upgrade-package journey test only confirms that the cart sheet's rows and buttons are fully visible. It does not check two things a shopper relies on. First, before the selection reaches the threshold, the 去结算 button should look disabled and not show its active red. Second, after the second bag is added, the bottom bar's cart count should read "2" and not keep a stale number. Both are user-visible regressions that could slip through today, so the test should catch them.

The test taps through the upgrade-package flow. With one bag in the cart, it checks that the bag row, tv_clear and btn_buy_optional are not clipped. It then dismisses the sheet, adds "Bricko Starter Blocks" with three extra taps on plus, and waits for tv_amount to read "已选择415.90元". After that it taps btn_buy_optional. Nothing checks what the checkout button looks like before the threshold, and nothing checks the bar's bag count after the second add. A broken disabled style or a count that never refreshes would still pass.

For the button, the background is probably a state-list drawable. Its current state resolves to a GradientDrawable, so I can read color.defaultColor. I'll assert it is not 0xFFFF4D4F, which I take to be the enabled red. Asserting "not the enabled colour" is less brittle than pinning the exact grey, since the grey could be tuned. Checking isEnabled alone would miss the visual bug where the button is disabled but still drawn red. The cast assumes the shape stays a GradientDrawable with a solid color. If someone switches it to a bitmap or ripple, the test fails loudly, which is acceptable.

For the count, tv_cart_num may exist in more than one layout, such as inside the sheet or a list row. So I look it up under ll_bottom to get the bar's own badge. The update can land after the amount text, so I use awaitShown and not a direct read, and I expect exactly listOf("2"). That needs the assertNotEquals and GradientDrawable imports. No production code changes here; if either assertion fails, that is the bug to fix.